The widget tests each force Robolectric to use the plain Android Application instead of the app's own. The tests should instead run under the same application the app itself uses. That keeps them consistent with each other and with upcoming activity-based dialog tests, which need the real app environment.

Right now `SwitchAndPickerTest`, like `CustomTitleBarTest` and `StickyGridHeadersGridViewTest`, carries `@Config(application = Application.class)`. That swaps in a bare `android.app.Application` for every test in the class. It was probably done to avoid whatever the app's own application does at startup. But I am adding dialog fragment tests that build `BaseActivity` through Robolectric with no such override. Those will run under whatever the project's default configuration resolves to, probably the application declared in the manifest. Having some tests on a stub application and others on the real one is inconsistent and hides startup problems.

So I drop the per-class override and its now-unused `Config` and `Application` imports from all three widget tests, rather than adding the override to the new test too. The test bodies stay as they are. What still needs a look is whether the real application's startup works under Robolectric. If it does not, these widget tests will fail on setup rather than on their own assertions, and that failure is useful to see.